In the search results list, a long search phrase (over 18 characters) found far into a mail's text shows up cut off. The leading part of the phrase is dropped after the "...". The row should show the whole matched phrase so users can see why the mail matched.

In highlightText, when the first match starts at index maxlen (18) or later, the text is cut at endIndex = firstStrPoint - maxlen + keywordLength, so the match ends 18 characters in, and "..." is prepended. That works while the keyword fits in 18 characters. Once keywordLength exceeds maxlen, endIndex is past firstStrPoint, and the substring begins inside the match, cutting off its start. I clamp endIndex with Math.min(..., firstStrPoint), so a long keyword's match starts right at the cut. Shorter keywords get the same endIndex as before. I keep the existing right-aligned layout rather than switching everything to start-aligned. I update the doc comment to describe the long-keyword case.

A test should run a search for a long Chinese phrase that sits just past index 18 in the body. It should render the row through MailListAdapter.setMessagesWithSearch and getView, then assert that tv_content starts with "..." and contains the full phrase. I should also check whether the coloring step works out match positions after the cut, because those positions now shift differently for long keywords.